The app has several overlapping caching abstractions for the same kind of work. Single-entity loads like an article, a channel or a recipe go through refresh-signal or keyed-cache types, and paged lists use a few differently named store types whose method names disagree (get versus fetch). The article screen mixes two of these at once. I want one consistent caching approach. Single items should come from the standard store library with a clear "force fresh" versus "accept cached up to an age" choice, and paged lists should share one paging contract. That makes the screens easier to reason about, test and wire up.

Right now ArticleViewModel takes a RefreshSignal<Long, Article> and calls the cache-package fetch helper both in the background-refresh branch and in the explicit refresh path. On first load it calls a store-package fetchWithMaxAge, which accepts cached data up to maxCacheDuration. The related-articles prefetch goes through a separate store.Store and calls get with RelatedArticlesKey(1, id). The result is two different cache packages in one class. DaldaLorViewModel uses yet another pair, KeyedCache with getWithMaxAge. The paged list view models are split between PageStore.fetch and app.store.Store.get. I think the cause is that the abstractions grew separately, each with its own naming.

I'm going to standardise on Store4's Store for single entities and on one paged-store type in app.store, with getPage(key, refresh) for lists. Making the list stores extend Store4 is the other option, but it doesn't fit. Paged results come back with items and are requested with an explicit refresh flag, and Store4's keyed API doesn't express that cleanly. So paging keeps its own small contract. For single items, "fetch" becomes Store4's fresh, which has the same intent: skip the cache and update it. The max-age helper moves to app.store as an extension over Store4. It returns a wrapper rather than the bare entity, so call sites unwrap .value. That's a real behavioural seam, and I need to make sure the article and the channel are both unwrapped.

Edge cases stay as they are. The background refresh after a successful load still swallows exceptions. The related prefetch still asks only for page 1 and ignores failures. In the explicit refresh, loadingFlow is still reset in finally, and errorFlow is cleared only on success. The refreshCacheInBackground flag is still passed as the third argument.

Beyond the view models, the dependency graph has to provide Store4 stores and the paged stores under the new types. That includes CommentAndRateViewModel, FavoriteImportWorker, the account list view models and the related/article list view models. CommentAndRateViewModel and FavoriteImportWorker still import the old store.get and store.fresh alongside the Store4 versions, so that needs a look. Tests should pin down a few things. The refresh path must call fresh and bypass the cache. The initial load must return cached data within the max age and unwrap the value. The prefetch must request getPage with RelatedArticlesKey(1, articleId).